A few spots in BleDeviceData carry needless verbosity. The constructor writes the context field through a qualified outer-class reference. The two subscription methods store the result in a local variable only to return it on the next line. Tidy these so the class reads cleanly and matches the cleanup going on across the codebase. Behaviour must not change.

In the BleDeviceData constructor, the context is assigned through BleDeviceData.this.mContext. That qualifier is only needed inside an inner or anonymous class, or when a parameter shadows the field. Here the parameter is named context and the code runs directly in the constructor, so a plain mContext means the same field. subscribeToStatusUpdates and subscribeToFirmwareUpdateStatus each log, subscribe the consumer to their observable, hold the Disposable in a local called subscription, and return it. Returning the subscribe call directly gives the caller the same Disposable. The log line still runs first, so the order of effects is unchanged.

This is part of a wider sweep of the same kind: dropping a redundant outer-class qualifier in FirmwareDownloadManager, removing a return-only local there, a needless cast in MovingAverage, and a no-op mask in the GATT callback. I am not restructuring anything beyond this. No test should change meaning. Existing tests around subscription and status emission should keep passing, and it is enough to confirm that subscribers still receive the Disposable and the updates.